The icon updater in the repair screen sets the progress bar's visibility with bare integers 0 and 8, each explained by a comment. Readers have to remember what those numbers mean. The visibility calls should read clearly as visible and gone, with no change in behaviour.

Right now IconUpdater.run shows repairBinding.progressBar by calling setVisibility(0). In the later branch it hides progressBinding.progressBar with setVisibility(8). Each call has a comment noting that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the comments are only there to make up for the magic numbers. Android's View class already defines these constants, so I'll import android.view.View and pass View.VISIBLE and View.GONE directly. Then the comments can go. The constants resolve to the same ints, so runtime behaviour is identical.

I'm not adding local constants or a helper, because that would duplicate the framework's names. The Intrinsics null checks on binding and the setImageResource call with R.drawable.check_mark stay as they are. Other files in the project probably use the same raw-number pattern, so they're worth a look. A test only needs to confirm the bar ends up visible first and gone after completion.